Login checks in chat message holders, follow buttons and comment views still call through `LoginManager2`, which the codebase is moving off. Every login-gated click should go through `LoginHelper` instead, so there is one place that decides whether a login prompt appears and how it is tracked.

In `ShareActivityHolder`, when `activityItem.info.needLogin` is set, the click calls `LoginManager2.getInstance().checkLogin` with the context and a `LoginFrom("chat_gameshare")`. If that returns false it exits, so nothing opens and no click is counted. The same pattern appears in the gift holders, the follow buttons, the comment layouts, the chat input interceptor and the follow-all button. Some calls also pass a title string. I want to switch each call site to `LoginHelper.getInstance().checkLogin` with the same arguments and change the import to match. I will not add wrappers or adapters, because that would keep both entry points alive.

This depends on `LoginHelper` offering the same `checkLogin` overloads (context only, with `LoginFrom`, and with a title) and returning a boolean in the same way. I still need to confirm that. Other callers of `LoginManager2` probably exist beyond these files and need the same treatment. A test should pin down that a false result from `checkLogin` still stops the share-activity click and that the `LoginFrom` tag stays "chat_gameshare".